Several list activities write `java.lang.String` in full for the `number_of_keys` field and for the adapter's element type. This is noisy and suggests something shadows `String`. The code should read with plain `String` again, and behaviour should stay the same.

In CpanelList, the `number_of_keys` field is declared as `java.lang.String`. The adapter is built as `MyArrayAdapter<java.lang.String>`. OtherList and Main do the same. The cause is in the adapter class inside WHMList. It is declared `MyArrayAdapter<String>`, so its type parameter is named String and hides `java.lang.String` within the class body. Its own comment says this is why it spells out `java.lang.String[]`. Probably the other activities copied that style, even where nothing shadows `String`.

The fix is at the source. I rename the type parameter to `T`, have the constructor take `T[]`, and drop the explanatory comment. After that, plain `String` works inside the adapter, including the `startlistmenu` array read from `whm_list_array`. In CpanelList, OtherList and Main I then write `String` for the field and as the type argument.

Whether each activity's own `MyArrayAdapter` also uses a parameter named String still needs a look. If one does, `String` written inside that class body would mean the type parameter rather than `java.lang.String`, so any such class needs the same rename. Runtime behaviour should not change. A check should confirm the lists still render the same items, and that `Content` still receives `number_of_keys` as a string.